Every subclass of DetailsListController names its icon and text overrides differently (updateHeaderImage, onDetailsLoaded, getIconResId, getSummaryText, getHeaderTitle and others). Each controller should follow one shared naming for these two hooks, so the screens read consistently and can be maintained as a set.

In GroupDetailsScreen the two overrides are updateHeaderImage, which casts the param to ComputerGroupDetails, builds a LayerDrawable through ComputerIcons.createGroupIcon and applies it in a posted runnable, and getSummaryText, which builds a string from group counts. The other controllers implement the same two hooks under many names: onDetailsLoaded, getIconResId, loadIcon, getStateIcon, iconFor, and on the text side getHeaderTitle, getTitle, getItemTitle, titleFor. The base class probably declares these hooks as abstract methods, so every subclass must use one agreed name. Otherwise the @Override annotations fail once the base changes.

I am renaming the two hooks here to getIconResource and buildFooterText. Their bodies stay as they are, including the posted runnable and the fallback to counts from the extras before details load. The rest of DetailsListController and any callers of the old names still need checking. A compile across all subclasses is the main test. A check that the group icon and footer text still appear before and after the details load would confirm that nothing else shifted.